The view-binding classes for list items look up their views through an unclear helper, `c_2.d` from package `d`, instead of the binding library's own required-view lookup. The lookups should go through the library's standard helper so the binders are readable, consistent and maintainable.

Today the `LeaderBoardFooterVH` binder resolves `textViewRank` by calling `c_2.d(source, R.id.textViewRank, "field 'textViewRank'", DDTextView.class)`. The arguments are the view, the id, a field description and the expected class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the call and the import without changing any arguments. I'm switching to the ButterKnife helper rather than keeping or renaming `c_2` because the other binders already depend on `butterknife.Unbinder`, and the library helper is the one people will recognise. I'll do the same in every binder that imports `d.c_2`: the leaderboard, question, ticket, fans, group and popular-item view holders. Once nothing uses `c_2`, it can probably be dropped, but that needs a check.

I'm not touching the rest of this constructor. The `throw null` after the lookup still needs its own look. A test should check that each binder, given a layout with the ids, fills its fields with the right view types. A layout missing an id should fail and name the field in the error.